Several places in the app type the same raw strings by hand: the SharedPreferences key that holds the JPush alias, and the broadcast action names for login, comments, payment success and invoice changes. A typo in any one copy would quietly break registration or a broadcast between screens. These strings should be defined once and shared.

In JPushUtils, getSetAliasName and setAliasName read and write the literal "jpush_user_id" in SharedPreferencesUtil. LoginActivity and RegisterActivity read that same literal to fill the "registerId" login parameter. If any copy drifts, the alias is stored under one key and read from another, and the fallback of "" silently sends an empty registerId. Broadcast actions like "com.garrato.app.LOGIN" have the same problem: sender and receiver match only by string equality. I'll put these values into one constants holder in the model package, KakaConstants. Each call site then refers to a name, and the compiler catches misspellings.

Each constant's value must be exactly the old literal. Existing installs have the alias stored under "jpush_user_id", and receivers must still match the actions they are sent. Other users of these strings, such as "refuel_order_code" and the PAY_SUCCESS and COMMENT senders, probably need the same treatment, and I still need to look for them. A test should check that the constant values equal the old strings and that setAliasName and getSetAliasName round-trip.